The generated Room implementation for the recent-search database refers to its types by short, unclear names such as g_2, h_2, w5.g_2.a_2 and v5.a_2. Nobody reading or debugging the schema setup, validation or migration hooks can tell what these are. I want this class to use the real, readable type names for the database, the open helper and its configuration, table info, migrations and auto-migration specs, just as the other Room classes in the project are being updated. Behaviour must not change: the same table, schema version, hashes and validation result.

Right now RecentSearchDatabase_Impl builds its open helper in h(config). It hands a RoomOpenHelper a version-1 delegate whose callbacks a through g each take a g_2 parameter. From what those callbacks do, g_2 is clearly the SQLite database handle. It runs k() with the CREATE and DROP statements, gets stored into field a, and is passed to v(). h_2 is the open helper returned from h(), and h_2.b_2 is its configuration builder. Inside g(), a separate w5.g_2 with nested a_2, b_2 and d_2 describes the table: columns, foreign keys, indices. w5.c_2.a(_db) does pre-migration work. v5.a_2 and v5.b_2 show up in the auto-migration signatures of j() and o().

The problem is only readability. Two unrelated types share the short name g_2, x5.g_2 for the database and w5.g_2 for the table description, and only the package prefix tells them apart. The code itself suggests the mapping: the imported g_2 is SupportSQLiteDatabase, h_2 is SupportSQLiteOpenHelper, w5.g_2 is androidx.room.util.TableInfo, w5.c_2 is DBUtil, v5.b_2 is Migration, and v5.a_2 is AutoMigrationSpec. I'll write those names instead. I'll import the two sqlite types, since they appear throughout the delegate. The room.util and room.migration types get fully qualified names at their few use sites, which is how these generated files usually read, and it stops anyone confusing the old and new names. The nested column, foreign-key and index types stay as TableInfo.a_2, b_2 and d_2. Renaming those is a separate question and I don't want to guess.

I'm deliberately leaving the method names alone: h, j, o, v, the delegate's a–g, _db.k, and the builder chain a(config.b).c(config.c).b(_openCallback).a(). They have to keep overriding and calling what the base classes actually declare. So this is purely a type-name change. The CREATE TABLE text, the column entries, the schema version 1 and both identity hashes must stay exactly as they are. Any drift there would make the stored schema stop matching and trigger validation failures or a destructive recreate for existing users.

The main edge case is whether the readable names resolve to the same classes with those member names. I still need to check that androidx.room.util.TableInfo exposes the nested a_2, b_2 and d_2 and a static a(db, name). I also need to check that SupportSQLiteOpenHelper.Configuration has the static a(...) builder entry, and that RoomOpenHelper.Delegate's abstract methods now take SupportSQLiteDatabase. If any signature disagrees, the overrides fail to compile instead of failing quietly, which is the behaviour I want.

This can't land on its own. The sibling Room classes are moving the same way: ArticleCacheDatabase_Impl switches to SupportSQLiteDatabase and SupportSQLiteOpenHelper, ArticleDao switches to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement, and AuthorFilterDao2 switches to RxRoom and the RxJava Flowable and Single. The base RecentSearchDatabase, and whatever defines the h callbacks list and field a, probably need matching types so the overrides line up. SearchDao's implementation likely needs the same treatment too.

For tests, the project compiling is the first gate. Beyond that, a Room in-memory or instrumented test should open RecentSearchDatabase fresh and confirm that recentSearch exists with searchQuery as the TEXT primary key and a non-null INTEGER timestamp. It should reopen a database created at version 1 and confirm validation passes without a mismatch. It should also confirm that j() returns an empty list of auto-migrations. Those checks pin down that only the names changed.